The home screen for the live (AO_VIVO) kind no longer lines up with the rest of the app. Its shared content lambda, the list-info field it keys reloads on, the layout it composes into, the focus highlight colour and the channel logo it draws all point at names the project is moving away from, so the file is out of step with its neighbours. It should use the project's current names and keep the same behaviour: the same reload keys, the same focus border and the same channel poster.

The home screen file still calls into the project under its older names. The static homeLambda wraps app.settings.ContentLambda(8). The group and item effects are keyed on listInfo.version. The main body composes through app.collect.AbstractDecoder.ContentLayout. A focused card gets its border colour from app.keypad.ComponentesKt.highlight. The channel poster is drawn by icons.IconButton.draw. Nearby files are already moving to other names. The timetable screens, for example, build their slot lambdas from app.settings.SettingsPreviewLambda with small integer selectors. So this file has to follow, or it stops matching the code it calls.

I am going to change the references and nothing else. I could add forwarding shims under the old names so this file keeps compiling. That would leave two names for each of these things and hide the move. Pointing the call sites at the current owners keeps one name per concept. Every argument stays as it is: the lambda key -1467377037, the selector 8, the 432 and 1 flags passed to the layout, the scaled 2 border width and the shape, and the 10-unit size, false flag, (dirty >> 3) & 14 and default mask 8 passed to the logo.

The reload keys need the most care. Both groupKeys and itemKeys box a long from listInfo, or use null when there is no listInfo. I will read atualizadaEm in both places so the two effects stay in step. This is only correct if atualizadaEm is still a primitive long that changes whenever the list contents change, the way version did. That needs a look at the list-info type. If the field only changes on some refreshes, lists would go stale without anyone noticing. Nothing else about the keys changes. The favorites set still joins itemKeys only while "favoritos" is selected, and the reload key from mainViewModel stays at the end of both arrays. The invalidation checks on mainViewModel, accountKey and selectedGroupState stay as they are.

The lambda selector is the second risk. SettingsPreviewLambda is a dispatcher keyed by an int, and the timetable screens use it with 12 and 13. I have to make sure case 8 there holds the same home content body that ContentLambda(8) produced. Otherwise the home screen would compose some other screen's slot without any error. The same goes for the layout and logo entry points. I will check that ContentSections.PranchetaLivre takes the same modifier, slot, content, composer, changed and default parameters as before. I will also check that ChannelLogoKt.ChannelLogo takes the channel, modifier, size, boolean, composer, changed and default mask in that order, so the $changed bit packing still means the same thing.

Other call sites probably still use the old names too, and I will search for them. These include ContentLayout, ComponentesKt.highlight, IconButton.draw, and version on the list-info type. The focus border should look the same. That holds if corDestaque carries the same colour that highlight did, and that is worth confirming in app.keypad.

For tests, the first bar is that everything builds. Beyond that, a test should show that the group and item effects relaunch when atualizadaEm changes and stay put when it doesn't. It should show that changing favorites reloads items only while "favoritos" is selected. Focused cards should still draw the highlight border and unfocused cards should not, and expanded and collapsed cards should still show the channel logo at the same size and padding. A screenshot or semantics check of the home screen would catch a wrong lambda selector.